On the new feedback screen, error messages and the success-finish action are currently not kept in the view state. If the view is detached when the presenter reports an error or success, for example during a configuration change, the user never sees the message and the screen never closes. These one-off events should reach the view once it reattaches, and should not repeat afterwards.

Right now both showError commands (the String overload and the resource-id overload) and FinishWithSuccessCommand are built with SkipStrategy. That strategy probably never stores the command, so it only runs for views that are attached at that moment. If the view is detached, the event is lost. These events happen once, so replaying them forever would be wrong too. OneExecutionStateStrategy fits: the command is kept until a view receives it, then dropped. I'm avoiding AddToEndSingle and similar strategies because they would show the error again on every reattach, and finishWithSuccess could fire twice.

Both showError overloads share the "showError" tag. If another command on this state ever matches by tag, it would treat them as one. OneExecution probably doesn't match by tag, but I'll check. The other commands in the file should keep their strategies, though they still need a look. A test should detach the view, trigger an error or finish, reattach and check it runs exactly once, then reattach again and check it doesn't run.